The DAO method that lists the units of measure mapped to an item goes by an old name, getUomsByItemId, that no longer matches the abstract declaration it overrides. The method should be called findUnitsByItem, in line with the other renamed DAO queries, so the override compiles and callers use one consistent name.

Today getUomsByItemId in ItemUomMappingDao is marked @Override. It runs one query: it joins item_uom_mapping to uom, filters on item_id, keeps only mappings with status 1, and selects u.*. So the version and status it reads belong to the unit, not the mapping. The method is being renamed to findUnitsByItem in the declaration it overrides, probably in SelloutHeaderDao or something above it. Once that happens, @Override fails on the old name. I could keep getUomsByItemId as a thin alias, but that leaves two names for one query and the override still would not match. So I rename the method and leave the SQL, the binding and the cursor mapping as they are.

Any caller that still calls getUomsByItemId has to be updated. I need to search for those, and for any fakes or mocks that override it. A test should pin down that findUnitsByItem still returns the unit for a status-1 mapping and leaves out mappings with any other status. It should also check that the returned version and status come from the unit row.